Three static helpers in MainFuncActivity take a table name, but their parameters are called just "string". One of them also puts the upper-cased value in a local named "mamm". These helpers are getprimarykeyshow, getlastsyncresponsebytb and countsynclastmodifiedbytb. Anyone reading them or calling them has to guess what the argument is meant to be. Please give these parameters and locals names that say what they hold. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Right now getprimarykeyshow(String string) copies its argument into a local called mamm, upper-cases and trims it, and passes it to MainLDWSActivity.enumData.valueOf to find the constant for tbforsyncselect. The existing comment already explains this. It notes that "orderheader" and " OrderHeader " both resolve, and that an unmatched name makes valueOf throw IllegalArgumentException. The other two methods, getlastsyncresponsebytb and countsynclastmodifiedbytb, take (SQLiteDatabase db, String string). They trim and lower-case the argument into s and use it as the TimeStampSyncname selection argument. In all three methods the argument is a table name, so I'm renaming the parameter to tablename. In getprimarykeyshow, mamm becomes enumname because it holds the value we look up as an enum constant.

This is a pure rename. I'm keeping s in the two query helpers because it is short-lived and obvious next to colscondition. I'm also leaving the odd ""+ concatenation inside valueOf alone, since removing it is a separate cleanup. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else needs to change. No test should notice a difference. If tests exist, they should still show three things: mixed-case or space-padded names map to the same enum constant, an unknown name still throws IllegalArgumentException, and the by-table lookups still match lower-cased TimeStampSyncname rows.